Our Dagger components reference the arms library through unclear short names such as com.jess.arms.a.a.a_2 and com.jess.arms.a.c.b. They should point at the library's readable app component and scope types, so that the wiring is understandable and matches the library's real API.

BusinessComponent is currently scoped with the annotation com.jess.arms.a.c.b and depends on com.jess.arms.a.a.a_2. Its Javadoc repeats the a_2 name. Those names say nothing about their role, and they probably no longer line up with the arms library the project builds against. In the library's own terms, a_2 is the application-level component, and c.b is the fragment scope. So I am switching to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope, and updating the comment to match. The BusinessModule and the single inject(BusinessFragment) method stay as they are.

This has to happen across every component in the project at once. Mixing old and new names would leave Dagger with scopes and dependencies it cannot reconcile. Fragment components take FragmentScope, and activity components that carried a.c.a_2 take ActivityScope. A clean compile of the generated Dagger builders, plus one fragment that injects successfully at runtime, is the check that matters.